In the privacy dialog's download path, the local variable holding the `FileDownloader` is named `downloadConfigManager`. That name suggests a config manager, not a file download, which misleads anyone reading the code. It should be renamed to say what the object actually is, with no change in behaviour.

When the privacy file is not already present locally, the factory method builds a `FileDownloader` from `url` and `privacyFileName`. It then registers an `Observer<String, String, String>` whose `onSuccess` sets `dialog.mContent`, and calls `execute()`. The variable is called `downloadConfigManager`, probably carried over from code that downloaded configuration. Here it only fetches the privacy text, so I'm renaming it to `downloader`. That is short, matches the type, and is enough in a local scope this small.

The change is purely cosmetic. I update the declaration, the `registerObserver` call and the `execute()` call together so nothing dangles. The constructor arguments, the observer body and the branch that reads the cached file with `SqFileUtil.readFile` all stay as they are. No new test is needed: the existing behaviour is that a successful download fills `mContent`, and it only has to keep compiling and passing as before. Other small wording cleanups, such as a constants comment, are happening alongside, but they are independent.